In the scaffold's subcompose layout, the step that builds a modified copy of the incoming constraints for ScaffoldMeasurePolicy calls a Constraints helper under an unclear one-letter name. Readers cannot tell it copies constraints. The call should use a clearly named copy operation with the same arguments, and layout behaviour should not change.

The lambda takes maxWidth and maxHeight from the incoming constraints and reports them as the layout size without shrinking to the children. It then builds a ScaffoldMeasurePolicy and passes it both sizes plus a changed copy of the constraints, built with Constraints.a(constraints, 0, 0, 0, 0, 10). The comment says this is a copy. The trailing 10 is probably a default-argument bitmask, so presumably only some fields are reset to 0 and the rest are kept. The helper's name hides all of that.

I am switching the call to Constraints.copy and keeping the argument list exactly as it is. That way the rename carries no change in meaning. I still need to check that copy exists on Constraints with the same parameter order and mask convention as the old helper. Any other callers of the old name in further files need the same switch, or the build breaks. A test should confirm that the constraints ScaffoldMeasurePolicy receives have the same fields as before, and that the reported layout size stays maxWidth by maxHeight.